The swear filter blocks innocent chat because it flags "ass" and "tit" anywhere in a message. Words like "class", "pass", "assist", "title" or "petition" get cancelled with "NO SWEARING!". Players without the bypass permission should only be blocked when they use these words on their own.

In onPlayerChat, for players without dswear.bypass, the handler lowercases the message and checks each banned term with contains. If one matches, it sends the red warning and cancels the event. For short terms like "ass" and "tit", a plain substring check catches far too many ordinary words. So I am switching just these two to a whole-word regex match with \b boundaries on both sides, wrapped in .* so that matches() still looks across the full message. A boundary-free contains is fine for the longer terms that rarely appear inside other words, so I am leaving those as they are. Compiling a Pattern once would be cleaner, but matches() keeps the edit small.

Edge cases are worth noting. "ass!" or "tit," still match, because punctuation counts as a word boundary. "asses" and "tits" no longer match, and that is accepted for now. Underscores count as word characters, so "my_ass" slips through. A test should pin down that "class" and "title" pass, that "ass" and "you tit" are cancelled, and that bypass holders are never cancelled.